In the list adapter's row-binding code, the local holding the text read from `tvText` is named `b`. That is confusing, because the surrounding comments already use "a" and "b" to mean row types. Give the variable a descriptive name so the visibility logic reads clearly, with no change in behaviour.

When a row is bound, the code reads `tvText.getText().toString()` into a local called `b`. Later, one branch of the visibility chain hides the llcust block when that string is empty, `from_register`'s text is non-null, and `tvrd` matches none of the six English or Russian diaper labels. The comment just above that chain talks about the "a" and "b" rows, and the comment inside the llcust branch calls this value "the sum text". So `b` looks like it refers to the "b" row type when it is really the sum text. I'll rename it `sumText`, which matches the wording already in the comments.

This is a pure rename, so the two places I touch must stay in step: the declaration and the `isEmpty()` check in the else-if. I'll check that the rest of the method doesn't use `b` again before I finish. I'm leaving the unused `tvml.getText().toString()` call and the odd null comparison alone for now, to keep the change small. No new test is needed beyond confirming the project compiles and rows still show and hide the same way as before.